The recharge support class picks its threads through unclear scheduler helpers, `f3.ymve4.rbkp53()` and `ymve4.cm36()` from `v2`. Nobody can tell from those names which thread runs the order request or the customer-service pay QR call, or which thread their callbacks land on. The code should state plainly that network work runs on a background I/O thread and results come back on the Android main thread.

Both calls in this class, the order request feeding `RequestOrderObserver` and the QR send feeding `SendKefuPayQrObserver`, use `subscribeOn(f3.ymve4.rbkp53())` and `observeOn(ymve4.cm36())`. From context these are probably the I/O and main-thread schedulers, but the names are unclear. Sibling classes (RechargeActivity, PayPopup, CheckSupportImpl, GiftPresenter, NotificationSupportImpl) are moving to the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, so I follow the same pattern here. I replace the `v2.ymve4` import with `AndroidSchedulers`. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, which is how RechargeActivity and CheckSupportImpl do it.

The observers here don't override `onSubscribe` in this file, so there is no disposable type to swap in this file. Still, I should check that `RequestOrderObserver` and `SendKefuPayQrObserver` compile against `io.reactivex.disposables.Disposable` once the other files change. A test should confirm that the callbacks from both requests still reach the observers on the main thread, since they probably touch the UI.